In the programmer settings dialog, a failed save of the settings is only logged. The user never learns that their settings were not kept. Because the confirmation event is fired only on success, the rest of the app behaves as if the dialog was abandoned. A failed save should still confirm the dialog and tell the user why it failed. Separately, the CSV location lookup should not break on a row that has only four columns.

In the close button handler, SerializationUtil.saveSettings is wrapped in a try. Only the success path fires YesNoDialogEvent(true). On an exception we log and fall through to closing the stage, so whoever listens for the confirmation never hears it and the user gets no feedback. I want the catch to fire the same confirmation, so downstream flow proceeds as it would after a good save, and then call SimpleDialogController.showError with the exception message. This matches what I'm doing in the startup window handler, which now shows the main frame and then the error. I keep the stage close after the try, so the dialog still closes on both paths.

The CSV lookup has a bounds bug. The guard checks that the row is longer than 3 but then reads index 4 for longitude. A row with exactly four fields throws, so the guard has to require more than 4. A test should cover a four-field row, which should leave found false, and a failed save, which should still fire the confirmation event and show the error.